The composable singletons for the comment input have numbered names like lambda_1 and lambda_2, which say nothing about what each one holds. Give them names that describe their content. That way readers and code that refers to them can tell the send icon apart from the preview content.

ComposableSingletons_CommentInputKt holds two composable lambdas. lambda_1 draws the Send icon with a null content description and the theme's primary tint. lambda_2 renders CommentInput with an empty trailing action, and its doc comment says that action does nothing. The numbered names carry no meaning and depend on declaration order. I'll rename them to sendIcon and commentInputPreviewContent and leave their bodies and KDoc as they are. The sibling singleton objects get matching names, with commentInputPreviewContent for the V2 input and commentPreviewContent for the comment preview, so the preview naming reads the same across files.

Because these vals are internal, any reference to lambda_1 or lambda_2 elsewhere in the module breaks at compile time. I still need to search the module for users of both names and update each one. Nothing about behaviour changes. A test should only have to confirm that the module compiles and that the icon and preview render as they did before.